The view-styling helpers for text color, background color with gradient drawable, background tint and image tint are called as free functions that take the target view as their first argument. This reads awkwardly, most of all inside `apply` blocks, where `this` has to be passed back in. Call sites should read as calls on the view, for example `someView.setTextColorExt(color)`. Every caller, including the exam status label styling here, needs to use the same form so the helpers stay consistent and easy to find across the app.

In ExamUtils the status label is configured inside a scope where `this` is the view. For each status code (-5, 30, 22, -3, -2, 300) it sets the text from the DataManager dictionary, then calls `setBackgroundColorGradientDrawableExt(this, color)`. The 300 branch also calls `setTextColorExt(this, R.color.white)`. A second view built in this class calls `setTextColorExt(this, R.color.black)` before its text size is computed. Passing `this` explicitly only exists because the helpers take the view as a parameter instead of being receivers.

The helpers are turning into extension functions on the view types, and the other call sites are moving at the same time: HomeCourseViewHolder, MyLibraryContentFilterAdapter, SchedulePathDetailViewHolder, and the new location and overview holders that already call `view.setTextColorExt(...)`. Keeping a two-argument overload next to the extensions would leave two ways to do the same thing, so I would rather update every caller. Here I drop the `this,` argument and let the implicit receiver in the scope resolve the call. The colour arguments, dictionary keys and branch order stay as they are, so behaviour should not change. One detail to confirm: the helpers accept both resource ids such as `R.color.text_50` and colour strings such as `mDataManager.progressFailedColor`. The extension versions probably keep both overloads, and I need to make sure the right one resolves.

The file must import the extension functions from the extension package rather than the old helper location. A test should check that each status code still produces the same text and background colour, and that the submitted state still uses white text on `text_50`.